When the device is offline and a feed section is opened, the "No Internet Connection" message only partly shows: the slider text does not show it alongside the error text. Offline launches should open the feed target normally and show that message in both places.

Today, when a feed load fails without a recorded exception, which is the no-connection case, FeedLoadTask builds an Exception from the ResultMessages text and passes it to listener.onFailure. FeedLaunchCallback.onProgress does nothing, so offline launches go down the failure route and never take the normal path to the target. I am changing FeedLoadTask to call onFailure only when a real error exists. That means the callback has to open the target itself when it sees the no-connection code, 268439824, in onProgress. onProgress runs on the load's worker thread, so I cannot call onResult there directly. I will have FeedLaunchCallback implement Runnable and hand itself to activity.runOnUiThread, with run() calling onResult(null, null). This avoids a separate anonymous class.

Other failures that have no exception will now reach no callback. Which result codes take that path still needs a look. Also, onResult must cope with null arguments. The test should open a section offline, wait for the error view, and assert "No Internet Connection" in both error_text and slider_text.